The wallet screen's status handling is built on bare numbers: 0, 10, 20, 30, 80, 90 for the server's wallet states, plus 998 and 999 for results that native screens send back. The same numbers are typed again in the web view activities and in the pattern-lock set and verify screens. Nothing ties the senders to the receiver. A comment even warns that one named value has to match a literal case by hand. I want every place that sends or checks these codes to use shared names, so the codes cannot drift apart unnoticed and the branches say what they mean.

Today `MyWalletActivity.handlerStatus` stores the incoming code in `tempStatus` and then switches on literal cases. 0 is not opened, 10 is no payment password, 20 is no pattern lock, 30 is pattern set and needing verification, 80 is too many wrong patterns, 90 is an abnormal account, and 999 is pattern done or verified. Only the Chinese trailing comments say what each number means. The result handler for `VERIFY_PHONE_REQUEST_CODE` compares `tempStatus` to 10 and 20 again by literal. The class already declares `NATIVE_STATUS_PATTERN_LOCK_DONE_OR_VERIFIED = 999` and `NATIVE_STATUS_BACK_TO_EXIT = 998`, but the switch does not use the former. A Javadoc on it tells maintainers to keep the two equal by hand, which is the kind of coupling I want gone.

The senders have the same problem. Both `WebViewActivity` variants put 20 into `RETURN_STATUS_CODE` on "setPaymentPassword". `PatternLockSetActivity` returns 999 on its positive-click paths. `PatternLockVerifyActivity` returns 999 on success and 998 on back or cancel. If anyone changes one side, the other side silently falls through the switch.

I'll split the codes by where they come from. The server-defined wallet states go into a shared constants holder in the constant package that every screen can import. The two native result codes stay on `MyWalletActivity`, where they already live. The receiver uses the named constants in its case labels and its if-checks, and every sender uses the same names. With the switch now on `NATIVE_STATUS_PATTERN_LOCK_DONE_OR_VERIFIED` directly, the warning comment has nothing left to warn about, so I drop it.

I'm not turning these into an enum, although the switch looks like a natural fit for one. The values travel as ints inside Intent extras and probably arrive from the server as ints. An enum would need conversion at every boundary and a policy for unknown values. Plain `static final int` fields keep the wire format untouched.

The main constraint is that Java case labels must be compile-time constants. The new fields have to be `static final int` with literal initializers, not values computed at runtime, or the switch won't compile. Behaviour must not change. `tempStatus` is still assigned before the switch, so codes with no case are still recorded, and the 80 and 90 branches still only toast. The registration-only paths for 10 and 20 also stay as they are. I also need to check the files not listed here for other literal uses of these codes, such as wherever the server status is parsed before `handlerStatus`, so no stray literal is left out of sync.

A test should pin the numeric values themselves: 0, 10, 20, 30, 80 and 90 for the wallet states, and 998 and 999 for the native results. The server and the existing intents depend on those exact ints. Beyond that, a test that feeds each code into `handlerStatus` and checks which layout becomes visible or which activity starts would confirm the mapping is unchanged. So would a round-trip check that a pattern-verify success lands in the 999 branch.